When a hermit opens the star eye on a wall, anyone can strike the eye's hit entity to close it, even a different player standing far away. The wanted rule is that a blow from beyond 4 blocks leaves the eye open. A test should pin this down: another player striking the eye from 6 blocks off must not close it. Without this, a stray or distant hit can shut another player's eye while they are using it, which makes the power unreliable in multiplayer.

The hermit sequence 5 ability bound as "revamp_hermit_olho" opens the star eye on whatever block the caster is looking at. It announces "lotm.stellar.eye_on" in chat and places an Interaction entity near that block, and striking that entity is probably how the eye gets closed. The existing tests cover the eye's reading, for example that it reads a table as a place of study. Nothing yet checks who may close the eye by hitting it, or from how far. An attack from any distance by any player could therefore count. The rule I want to hold is that a blow landed from beyond 4 blocks leaves the eye alive.

The plan is to write the test first and then adjust the attack handling in the stellar arts code to match it. I put a stone wall six blocks south of home, join a second player named "Striker", and have the hermit look at the wall, bind the ability, and cast. I then find the eye by searching for Interaction entities in an AABB around the wall, inflated by 2. I move the guest to six blocks east of the eye on the X axis, call attack on the eye, wait two ticks, and assert that the eye is still alive. I could instead compare the entity count or look for an "eye off" chat line, but isAlive on the entity itself is the most direct check.

Cleanup matters because the test session is shared. In the finally block I call StellarArts.clear on the player, move the guest 200 blocks away so it does not affect later tests, and remove the wall. I also need to import Interaction and AABB. Ideally a second test would pin the close case, a blow from within 4 blocks, so the boundary is covered from both sides.